Persisted beans such as Specialities still depend on the old `unnamed` persistence layer (BaseBean, Column, PrimaryKey). The server model classes need to be stored through the Sugar ORM used elsewhere, keep one row per natural key, and stay serializable with Gson.

Right now Specialities extends BaseBean. uniqueId is marked @PrimaryKey and @Column, and speciality, superSpeciality, createdBy, createdTime and updatedTime are marked @Column. The same pattern runs through the sibling beans (Profession, EmailAddress, BloodGroup, SyncAll and others). All of them move together, so no model is left on the old base class. For each bean I switch the parent to SugarRecord and replace @PrimaryKey with Sugar's @Unique. Sugar brings its own id, so the natural key only has to stay unique. Every plain @Column becomes Gson's @Expose.

On uniqueness, a save with an existing uniqueId probably needs to replace or update the row, not fail or duplicate it. I still need to check Sugar's conflict behaviour here. The boxed Long time fields stay nullable. Tests should check that a save and reload round-trips speciality and superSpeciality, that two saves with the same uniqueId leave one row, and that null createdTime survives.